The athlete-tagging screens still pass athletes around as the network layer's response types (User, UserShortProfile). They should use the app's own user model, so the secondary-athlete picker returns a list that the upload and tags screens can read with the same type.

SecondaryAthleteFragment imports User from the accountproxy retrofit response package. When the user confirms, it writes viewModel!!.getSelectedResultsList() into the bundle under "SELECTED_SECONDARY_ATHLETE_MODEL_LIST_DATAs". The other screens in this flow are moving to app.model.user.User. TagsPrimaryAthletesFragment, for example, will cast its "SECONDARY_ATHLETE_BUNDLE_DATA" extra to ArrayList<User>. That cast is unchecked, so if the picker keeps sending network-typed objects, the receiving side will probably fail once it touches an element. The fix is to switch the import and send the view model's selectedRivals list, which I expect to hold app-model users.

There is another route the code suggests: keep the network type and map it at each receiver. That leaves every screen doing its own conversion, so I am not doing it. I still need to confirm that selectedRivals is Serializable and has the same selection contents and order that getSelectedResultsList() gave. Whoever reads the result of setResult(2, ...) must also cast to the new type. A test should round-trip a selection through the result bundle and check that the receiving fragment reads back the same athletes.